The alias sticker card on a place page decides whether a place is the user's home or work by looking at the place's general type instead of its alias, which is the user's home or work tag. Because of this, the card's expansion, icon colour, default icon and helper text can be wrong for places the user has tagged. Every one of these decisions should come from the place's alias, matching how the rest of the app now reads it, so tagged places show the correct home or work card.

Today the view model reads the place's type in two ways. getColor4 and isExpanded compare the place.type field with OptionTypes.HOME and OptionTypes.WORK. The default icon picker and getHelperText call place.getType(). All four answer the same question: is this a home or work alias? Nearby code, such as the arrival view model, the alias sticker presenter and the carousel markers, reads that through aliasType or getAlias(). The placemark review model now uses getFeatureType() for the feature classification. So "type" on a place is probably not where the alias lives, and any place whose type disagrees with its alias gets the wrong card.

I will make all four sites read the alias: the aliasType field where the code reads a field, and getAlias() where it calls a getter. That keeps each site's access style. I am not adding a new helper, because the two boolean checks are already identical and the change should stay narrow. Other files in the project move to the same accessor names, so compile breakage elsewhere still needs a look.

The edge cases follow the existing guards. A null or nickname alias makes getColor4 return null, isExpanded return false, and getHelperText return the empty string. The default icon path treats anything that is not HOME as work, and that is only sound because getColor4 returns early for non-personal places. Tests should cover four cases. A HOME alias gives the home icon and home text and expands. WORK gives the work variants. Null gives null, false and empty. A place whose general type differs from its HOME alias must still be treated as home.